The store list bottom sheet can crash when OK is tapped and the current position doesn't point at a valid item in the loaded list. This happens, for example, when the list is empty or shorter than the position. Its collectors should also stop when the sheet's view is destroyed. Tapping OK should never crash, and the listener should get null when there's no valid store.

Right now, tapping btnOk calls `get(currentPositionStateFlow.value)` on the store list. The comment above it says null is passed when no list has been loaded. That holds only when `storeListStateFlow.value` itself is null. If a list is present but empty, or the position is past its end, `get` throws and the app crashes. Switching to `getOrNull` keeps the existing null-safe chain and extends the same "pass null" contract to out-of-range positions. I could add a separate bounds check instead, but that adds nothing `getOrNull` doesn't already give. A negative position also yields null with `getOrNull`.

Separately, both collectors launch on the fragment's `lifecycleScope`. A DialogFragment's view can be torn down and recreated while the fragment lives on. When that happens, the old coroutines would keep touching a stale binding and new ones would stack up. Scoping them to `viewLifecycleOwner.lifecycleScope` ties them to the view. Tests should check that OK with an empty list, and with an out-of-range position, delivers null to `onOkButtonClickListener`, and that a valid position delivers the right store.